The local-storage client that the record-group request calls has method names that misdescribe what they do. The one that fetches the group calendar is named after an "alarm" calendar. The calls that send requests to change groups on the device read like plain getters. This makes the code around the cloud record source hard to follow. The calls that delete groups look harmless, and readers must open the client to find out which calls fetch and which act. The wanted outcome is that each call's name says which endpoint it uses and whether it reads or sends a request. Behaviour stays exactly as it is.

Right now this class routes every call through `localStorage` using `get*` names. `getAlarmCalendar` loads from a group-calendar URL and returns the list through `onCalendarLoaded`. `getGroupList` gets a day's groups, with the day bounds from `DateUtils.startOfDay`/`endOfDay` in the device's time zone name. `getGroupRange` takes two groups plus the tz name and value, and the comment says it targets the remove-groups endpoint. `getGroupDays` takes a date and a list of groups, and the callback is passed straight through. The last two send requests that change state, yet their names suggest reads. The calendar name also points at alarms rather than groups. This naming causes the confusion.

I plan to rename the client methods to say what each one does. The two plain fetches get `request*` names. The two that send data get `post*` names, and I update the call sites here to match. I could add new names next to the old ones as aliases, but that leaves the misleading names callable, so I would rather rename outright. Every argument and its order stays the same, as does each callback. That includes the tz name versus tz value choices and the `startTimeMillis` analytics log, so behaviour should not move. The name I am giving the two-group call, `postPlaySegment`, does not obviously match the remove-groups endpoint the comment describes. I want to settle whether it really fits before I commit to it.

Other code has to move along with this. The client class itself needs the renames, and every other caller of those methods needs updating too; I still have to search for them. The `CloudRecordSource` interface is tightening `fetchRecords` to take a `List<String>` of group ids. So I need to check that the `groups` list handed to `postGroupDays` here holds ids, since the parameter types in this file may need adjusting. A test should confirm that each renamed call still reaches the same URL with the same device id, tag and time-zone arguments, and that the callbacks fire unchanged.